Our entity classes, such as PaymentMethodEntity, make their null checks and field comparisons through a helper imported from `vp.Intrinsics`, with the cryptic methods `i` and `d`. That name is unclear, and some classes import a different `runtime.Intrinsics` instead. Please move these classes onto the standard Kotlin runtime helper with its readable method names. Null-check and equality behaviour must stay exactly as it is today.

Today PaymentMethodEntity's constructor checks `paymentMethodType` for null with `Intrinsics.i(paymentMethodType, "type")`. Its `equals` compares `id`, `cardNumber` and `expiryDate` with `Intrinsics.d`, while `type` is compared by reference and `isPrimary` with `!=`. From how they are used, `i` is the parameter null check and `d` is a null-tolerant equality test. The helper lives under the unclear `vp` package, and at least one class, DescriptionSection3, imports `runtime.Intrinsics`. I will point every class at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I am doing this instead of adding another local wrapper, because the Kotlin stdlib already has these exact semantics and the project probably has it on the classpath. That still needs a check.

The edit is mechanical. The import changes, and each call site maps one-to-one, keeping its parameter-name strings such as "type". The reference comparison on `type` and the `hashCode` logic stay as they are. The same swap applies across the other entity files, including SkipDurationEntity, AddressErrorEntity, Failed and CouponCardUpdateEntity. Once no class uses the old `vp` and `runtime` helpers, they can probably be deleted. Tests should pin down two things. Passing a null type must still throw, with the message naming "type". Equality must hold when nullable fields are null on both sides, and must fail when only one side is null.